Starting a flood fill while an earlier one is still animating should end the earlier fill at that point, and both fills should count as completed. Filling a layer whose pixels have been released should do nothing and should leave no animation running. Today neither case is covered by tests.

The existing FloodFillControllerTest checks one animated fill: isFilling goes false once the main looper idles, and the completion counter in calls[0] reaches 1. It does not check what happens when fill is called again while that animation is still running, or when the target HandleBitmap has been released. Those are the likely failure points for the controller. Without a defined rule, a second fill could leave the first one's callback unfired or let the two animations overlap, and a layer with no pixels could start an animation that never clears.

I'm extending this test instead of adding a new one because it already has the completion counter set up. The first new case calls fill twice in a row with animation on. It expects calls[0] to reach 2 right away, which means the first fill completes as soon as the second starts, and isFilling to stay true. After idling for one second, it expects isFilling to be false and calls[0] to be 3. The second new case passes a HandleBitmap that has already been released and expects isFilling to be false right after the call. The controller code probably needs a look to make sure it finishes any running animation before it starts a new one, and that it returns early for a released bitmap.